The parameter names and comment on `TrigUtil.exponentialApproach` do not match what the method does. Read as written, the method seems to decay toward `current` and ignore a bad `target`. That is backwards and misleads callers. The documented contract should describe the actual smoothing behaviour without changing results.

The method takes `(target, current, ...)` and returns `current + (target - current) * exp(-speed * dt)`. At dt = 0 that gives `target`. As dt grows it tends toward `current`. So the first argument is really the value being smoothed, and the second is the value it converges on. The guard follows the same pattern. A NaN first argument, or a gap larger than `discardDistance`, returns the second argument, which means snapping to the goal. The comment repeats the wrong names, so anyone calling by name or reading the doc gets the meaning reversed.

I am only swapping the names so the signature reads `(current, target, ...)`, and rewriting the comment and formula in those terms. The arithmetic stays the same argument for argument, so positional callers get identical results and need no edits. A test should pin this down. With dt = 0 it returns `current`. With a large dt it approaches `target`. A NaN `current`, or a gap beyond `discardDistance`, returns `target`.